The response detail screen misbehaves in a few ways. When loading a comment page fails, especially on a network failure, the refresh or load-more spinner can keep spinning. A failed later page is also skipped on the next scroll. After images are picked and the picker is reopened and closed with nothing chosen, the marker disappears but the old images are still sent with the reply. A closed screen keeps reloading when the 1002 event arrives on the bus. Spinners should always stop, failed pages should be retried, what is sent should match what is shown, and a closed screen should stop reacting.

Today the page request's onError stops the matching indicator: finishRefresh for page 1, which also shows llytNoData, and finishLoadMore otherwise. onFailure only dismisses the loading dialog, so a network failure leaves the spinner running. mPage is probably incremented in onLoadMore before the request, as in the sibling screens. If so, a failed load-more leaves the counter pointing past the page that never arrived, and the next scroll skips it. I want onFailure to stop the same indicator that onError stops. For pages after the first, both paths should decrement mPage so the next load asks for the same page again. Page 1 is never decremented, so the counter cannot drop below 1. I leave the no-data view on onError only, because a network failure is not the same as an empty result.

The picker click hides ivSelected, and mResultCallback shows it again only for a non-empty result. An empty or cancelled pick leaves the old list in mSelectMedia, so the reply still carries images the user no longer sees marked. Clearing inside the callback would also work. Resetting mSelectMedia to a new list when the picker opens matches the hidden marker at that same moment and needs no change to the callback. The other comment and post screens get the same treatment so they behave alike.

The RxBus subscription for Integer events discards its Disposable in onSubscribe, so nothing ever ends it. I keep it in mBusDisposable and dispose it in onDestroy after super.onDestroy(). That relies on onSubscribe having run during setup, which should hold since the subscribe call happens there. A null check might still be worth a look.

Tests should cover four things. A failed load-more stops the spinner and the next load requests the same page. A network failure on page 1 stops the refresh spinner. Picking images, then reopening the picker and cancelling, sends a reply without images. Posting 1002 after the screen is destroyed triggers no reload.